After a riddle is solved, the screen starts loading the "solved" image and schedules a delayed jump back to the riddle list. If the player presses the menu button or the back key before that delay runs out, they go to the list right away. Then the pending delayed jump still fires and opens the list a second time. The result is a duplicate list screen stacked on top, and the player has to back out of it twice. Leaving the riddle early should cancel the pending return, so that the list opens exactly once.

Today each correct-answer branch in Acertijo4901 starts CargaImagenes with the solved-image URL and then calls new Handler().postDelayed with a Runnable that returns to the list. The other riddle activities do the same from their cargar() methods; their comments speak of a 4000 ms wait. Each of those handlers is anonymous or held only in a local variable, so nothing keeps a reference to it and nothing can cancel the posted Runnable. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown start an Intent to Acertijos49 straight away. They do nothing about the timer. So an early exit is followed by a second navigation when the timer fires.

I'll keep one Handler as a field, handlerLista, and post all the delayed returns through it. Both early-exit paths will call removeCallbacksAndMessages(null) before they start the intent. Passing null clears everything queued on that handler. That is fine here, because the field exists only for these delayed returns, and I don't have to hold each Runnable in its own variable. I could instead remove the callbacks in onPause or onDestroy. But the back branch still falls through to super.onKeyDown, and I would rather cancel right where the user's choice is made. This also keeps the change the same across the many nearly identical riddle activities. Those activities use several spellings: new Handler(), a local handler, a local h. Each one needs the same conversion. Further files that follow the pattern probably need it too, and they still need a look.

One edge case is pressing the menu button when no answer has been given. Then nothing is queued and the removal is harmless. Another is answering correctly more than once, which posts several delayed Runnables. Today each of them would fire. After the fix one removal clears them all, but on the normal path with no early exit they would all still fire. A test should answer correctly, press menu or back before the delay ends, and check that the list opens exactly once. It should also check that the normal flow with no early exit still returns to the list after the delay.